The shared base activity that every screen extends is hard to read and maintain. It is built on opaque wrapper types and single-letter lifecycle classes where the standard AndroidX and Kotlin APIs are meant. Its binding is untyped, so each screen casts it. The abstract hook that supplies the binding has a name that says nothing about inflating a layout. Screens also have no single place to customise the back press. I want the base class expressed in the real APIs, typed by its binding, and given one overridable back action that closes the screen by default.

Today the base activity extends a CompatActivity wrapper. It builds its lazies through CommonUtils.lazy and reads lifecycle state through lifecycleRegistry.d.a(o_2.RESUMED). The coroutine scope is assembled from q_2, p_2 and x_2 plus CoroutineBuilders helpers. Each of these maps onto a well-known AndroidX or Kotlin type: AppCompatActivity, LazyKt.lazy, Lifecycle.State, LifecycleCoroutineScopeImpl, SupervisorJob, Dispatchers.getMain().getImmediate() and BuildersKt.launch. Using them directly makes the code checkable against library documentation and takes out a layer nobody can reason about.

The abstract getDarkThemeCheck returns a raw Function1. As far as I can tell, it is the function the binding lazy (BootstrapTask with 6) uses to inflate the layout, so the name misleads. I'll rename it getBindingInflater. I'll make the class generic over V extends ViewBinding, so the hook returns Function1<LayoutInflater, V> and getBinding returns V. Subclasses that still extend the raw type keep working with their casts. I'm also renaming isResumed to isInForeground and reading getLifecycle().getCurrentState().isAtLeast(RESUMED). The old name is easy to confuse with the framework's own notion of a resumed activity, and the new one says what callers want to know.

For back handling I'll keep the existing split. Below API 33 a BackPressHandler goes on getOnBackPressedDispatcher(), bound to this activity's lifecycle. From 33 a BackCallback is registered on getOnBackInvokedDispatcher() with OnBackInvokedDispatcher.PRIORITY_DEFAULT. The comment already says both paths end in handleBack, so I'm adding handleBack as an open method whose default is finish(). Screens such as the location list can then override it, for example to show an ad before closing, without registering their own callbacks. I still need to confirm that BackPressHandler and BackCallback really call handleBack and nothing else.

The edge-to-edge setup should behave as before. The status bar keeps 0 for both scrims, and the navigation bar keeps the default light and dark scrims from EdgeToEdge, now built with SystemBarStyle.auto and the same darkModeCheck. The insets listener moves to ViewCompat.setOnApplyWindowInsetsListener on the binding root. setupViews still runs last. In runWithLifecycle the cached scope lives in getInternalScopeRef(), and the compareAndSet loop stays. Only the thread that wins the swap calls scope.register(), which replaces the hand-rolled launch of p_2. A losing thread rereads the reference and uses the stored scope. After that, each call launches one LifecycleTask in the shared scope with an empty context and default start. The job is a supervisor, so one failed block does not cancel its siblings.

Other files have to follow. The base class moves to the app.ui.base package, and every screen needs its import and @Override comments updated. Each screen also has to rename its binding hook to getBindingInflater and its view setup to setupViews, because onCreate calls setupViews. Screens that wire their own back behaviour should move it into handleBack. MainActivity, RotateGoing and LocationCards are in that set, and I need to look through the rest of the project for remaining references to the old wrapper types.

Tests should pin down several things. The binding is created on the first getBinding call and not at construction. isInForeground is true only at RESUMED. A back press reaches handleBack on an API level below 33 and on 33 or later, and the default closes the activity while an override replaces that. Repeated runWithLifecycle calls reuse a single scope. Work launched there stops once the activity is destroyed.